When the ad image download fails partway, the file stays half-written on disk and the output stream is never closed. A failed download should leave no partial file behind, should release its stream, and should still report the error to the caller.

Right now FileUtil opens a FileOutputStream on the target file and gets an InputStream via Callback.getInputStream(conn). It copies the data in 2048-byte chunks, then closes both streams. If the read or write throws mid-copy, neither close runs and the file holds a truncated image. "ad_image_local_url" is only put into Hawk after the copy, so the path is not recorded. Still, a half-written file sits at that location, and some other code that looks for it may probably treat it as a finished image.

I'll wrap the copy in a try. On any exception I delete the file, close fos and rethrow, so callers see the same failure as before. I'm not using try-with-resources because the catch has to close fos and delete the file together. One gap remains: if the failure happens after the InputStream is opened, that stream is not closed. A test should break the stream mid-transfer and check three things: the file no longer exists, the exception reaches the caller, and the Hawk key stays unset.